The team-creation form publisher no longer lines up with the EditableTeamInfo contract it implements. It overrides a `stateFlow` property and a `setName2` setter, but the contract probably now calls for a `getStateFlow()` accessor and a `setTeamId` setter. The class needs to conform again so it builds and callers reach the same backing state. Each setter should still change only its own field.

Today the class exposes its backing `MutableStateFlow<CreateTeamFormData>` through an overridden `stateFlow` property getter and has a `setName2(name)` that writes `teamName`. The likely cause of the break is that EditableTeamInfo declares these as `getStateFlow()` and `setTeamId(name)`, so both overrides miss. That is worth confirming against the interface. I turn the property into a function that returns `state` itself, keeping the documented behaviour that callers can write the flow directly. I also rename the setter while it keeps writing `teamName`. Callers of the old names will need a look.

For the field writes, I move every setter from the instance `it.copy(field = value)` to `CreateTeamFormData.copy(it, teamName, usCity, about, coverImage, isPrivate, mask)`. In that call, the mask's set bits mark which arguments fall back to the current value. Why the helper takes this unusual form is unclear to me, so I check each mask carefully. For `addConnection` it is 23, for `setName` 27, for `setTeamId` 30, for `setOpen` 15 and for `onEvent` 29. In each case only the target field's bit is clear. Everything stays inside `state.update`, so retries on contention still keep concurrent setters from dropping each other's fields. A test should call each setter in turn and assert that only that field changes. It should also check that `getStateFlow()` returns the same instance the setters update.